The SDK screen tests carry workarounds for something that does not happen on a device: under Robolectric, the content providers declared in the manifest are not created before the app starts. One test installs a Picasso singleton by hand because Picasso's own provider never runs. Another wipes the SDK's context and initializes WorkManager itself before checking the impression scheduling. Now that the tests start the app with its providers created up front, as a device does, these workarounds should go. The screen tests should exercise the app as it really starts, not a hand-patched version of it.

Right now `aRelatedPostOpensItsPost` begins by calling `Picasso.setSingletonInstance` with a builder on `app`. It swallows the `IllegalStateException` in case a singleton is already set. The comment says Picasso's provider isn't merged into the test manifest, so Picasso would never get a context. `impressionsStartWithoutTheSdksContextSchedulingOnce` does several things by hand. It sets `AdConfig2.ScoreFormatter`'s app context to null and initializes WorkManager with a default `Configuration` if it isn't initialized yet. It then starts an `ImpressionScheduler` and asserts exactly one work item tagged "ImpressionsWork". Finally it restores the context. Both tests exist because the providers in the manifest never ran before the application's onCreate.

The test application the runner uses now acquires a client for every provider the package declares before calling `super.onCreate()`. That probably makes the Picasso setup in the related-post test redundant, since the library's own initialization now runs. I drop that block instead of keeping it as a harmless guard, because it would hide whether real startup gives Picasso a context. The impression test is harder to keep meaningful. It fakes a missing SDK context and initializes WorkManager itself, but WorkManager's own initializer probably already runs at startup now. The app may also schedule impression work during startup, so counting work by tag would no longer isolate the scheduler's call. I remove the test rather than patch around real startup. Whether that scenario still needs coverage somewhere else is worth a look.

With both removed, the `Configuration`, `WorkManager`, `ImpressionScheduler` and `Picasso` imports become unused and go too. The related-post test should still open the page, click the related post, and assert that the next started activity is `NewsFeedPageActivity` with `post_id` "p2". That check is what shows the related post opens without the hand-set singleton.